In the teleporter block entity's walk-on procedure, the four reads of the stored portal destination each pass the slot index as `(int) (0)`. That cast of a literal that is already an int does nothing. It makes already long lines harder to scan, and a reader may wonder whether the cast matters. I want these reads to use a plain slot index. The behaviour must stay exactly the same: the same slot is read, with the same defaults of 0 for the coordinates and "" for the dimension. That way the code is easier to read and review when the teleport logic is touched later.

Right now the procedure reads portalX, portalY, portalZ and portalWorld one at a time. Each read calls itemFromBlockInventory on the block's position with slot `(int) (0)`, copies the stack, takes its CUSTOM_DATA component or CustomData.EMPTY, and reads ItemPortalX/Y/Z with getDoubleOr(..., 0) or ItemPortalWorld with getStringOr(..., ""). The `(int)` cast is applied to an int literal, so it has no effect at all. It is probably left over from a generator that wraps every numeric argument like that. It is noise, not a fix for anything.

I will drop the cast and pass `0` directly in all four calls. I also considered collapsing the four repeated chains into one local tag read once, which would avoid copying the stack four times. That is a bigger change to the shape of the procedure, though, and the existing comment says the stored stack is only read and never changed, which the copy keeps true either way. I am keeping this to the redundant cast so the reads stay line-for-line the same apart from that token, and so the empty-slot and missing-key fallbacks are clearly untouched.

The change is purely syntactic, and the compiled argument is the same int, so no edge case changes: an empty slot still yields 0 and "". Nothing else depends on this, although other procedures in the project probably use the same `(int) (n)` pattern and could be tidied separately. There is no new behaviour to test. A check that a teleporter with a configured item sends the player to the stored coordinates, and that an empty slot falls back to zero, should still pass unchanged.